The face tools have misleading parameter and variable names. In LipsTool, `process` calls its argument `src`, yet every check and error message treats it as the destination bitmap. `processMat` names its region argument `effectContext`, while sibling tools call it `loadedRegion`, `region` or something else. It also declares a local `resultMat` that hides the field of the same name, which `process` reads. This makes the code easy to misread when the tools are compared or changed together. The names should say what each value is and match across LipsTool and the sibling tools, with behaviour left exactly as it is.

Today `process(Bitmap src)` in LipsTool rejects an immutable argument and throws unless the argument matches `sourceBitmap` in width, height and config. If the argument differs in size from the `resultMat` field, it swaps in a scaled copy. It then writes `resultMat` into it with `matToBitmap` and returns it. The exceptions already call the argument "Destination bitmap", so `src` contradicts both the messages and its role. `processMat` returns `destMat` untouched when not `dirty`. Otherwise it clones `srcMat` into a local also called `resultMat` and runs the native lips call chosen by `lipsMode` on that clone, but only when face data is loaded and `applying` is false. It then returns the clone.

The local `resultMat` shadows the field that `process` depends on. A reader of `processMat` can easily think the field is being reassigned when it is not. The third parameter, `effectContext`, is never used in the part I am touching. Its name also differs from the one in MagicTool and LipColorTool for the same override.

I am renaming rather than restructuring. The bitmap argument becomes `destination`, which matches the exception text and the existing comment, and I update the comment to match. The region argument becomes `region`. The local clone becomes `result`. I considered renaming the field, or writing `this.resultMat` everywhere as MagicTool does. The field name, though, is shared by the tools and referenced by their comments, so changing the local is less disruptive and removes the shadowing outright. Since this is only renaming, the control flow, the check order, the exception messages, the `dirty` early return and the `applying` guard all stay the same.

The main risk is the shadowing itself. Before the local is renamed, I need to confirm that nothing in `processMat` after its declaration was meant to touch the field. I also need to check that the lines between the `dirty` check and the clone do not refer to `resultMat` in a way whose meaning would change. `process` keeps reading the field, which is correct. The same rename has to happen in NoseTool, MagicTool and LipColorTool so the overrides read alike. In MagicTool the clone is currently named `srcMat`, which is confusing, so it becomes `result` too. In LipColorTool the `process` argument and the `processMat` destination both carry the name `toRendered`; they become `destination` and `destMat`. The other tools probably need a check for the same pattern.

Tests should pin down that behaviour is unchanged. `process` should throw `InvalidParameterException` for an immutable bitmap and for a size or config mismatch, and `IllegalStateException` when the tool is not initialised. On success it should return a bitmap holding `resultMat`. `processMat` should return the given `destMat` when not dirty, and a fresh clone, not `srcMat` itself, when dirty, whether or not face data is loaded.